When I pick a photo from the gallery, drag out the part I want, and then press Rotate, my selection is thrown away. To keep that part I have to drag it again on the turned picture. Rotate should keep what I dragged and turn it with the picture, so Done gives me that exact part, turned.

Right now Rotate's click handler replaces `bitmap` with a clockwise-turned copy and then calls `cropView.clearSelection()`, which sets `selected` to false. The class comment even says rotating clears the selection. So any drag made before rotating is lost, and the crop can only use coordinates from the turned picture. Instead of dropping the selection, I want to map its corners through the same quarter turn. For a clockwise turn of a picture of height h, a point (x, y) moves to (h - y, x). I'll add `turnSelection(int h)` to apply this to `startX/startY/endX/endY` and then invalidate. It has to run before `bitmap` is reassigned, because h is the old height (which becomes the new width). I leave `selected` alone, and turning stale coordinates while nothing is selected should do no harm.

The corners probably stay in picture space rather than view space, since the offset and scale are worked out from the current bitmap. That still needs a check. After turning, startX can end up greater than endX, so I also need to confirm that the crop on Done orders the corners with min/max. A test should pick a 200×100 picture and drag (20,10)–(80,50), a 60×40 part. After Rotate and Done, the placed overlay should be 40 wide and 60 tall.